The charging details page misbehaves when the user leaves it around the end of a charge. If the user pauses and resumes the page after a charge has already ended, polling starts again and the page handles the end a second time, with another toast and another settlement. If the page is removed while the end-of-charge flow is still waiting, delayed work can still run against a page whose views are gone, and some paths can crash on the missing ring view. An ended charge should be handled once, and nothing should outlive the page's views.

When a polled record comes back with an end reason, the fragment stops the ring animation and removes message 18. It shows a toast, blanks the end-charge button and then either calls finishCharge or goes down the other settlement path. Nothing records that this has already happened. If polling restarts, for example because the page resumes, the next record with the same end reason runs the whole sequence again: another toast and another settlement. I'll set a chargeEnded flag at that point, right after the button is blanked and before settlement starts. The polling or resume logic elsewhere in this fragment then needs to check the flag and skip the end handling. I still have to wire that check in and confirm it covers the resume path.

The second problem is work that outlives the views. When ending the charge returns -1, the retry is posted to a fresh `new Handler()`. onDestroyView only removes message 18 from messageHandler, so it never cancels that retry, and the retry later fires and starts a request for a page that no longer exists. I'll post the retry on messageHandler instead. In onDestroyView I'll clear everything on messageHandler with removeCallbacksAndMessages(null), rather than trying to list every message id. That is the simplest way to make sure no queued runnable or message survives the teardown.

The views can also be gone when a response arrives. Both the end-reason branch and the end-charge success branch touch ringViewHolder.rotateImage, and the amount callback writes to ringViewHolder.timeLongText. Each of these assumes ringViewHolder is not null. I'll add null checks on ringViewHolder in all three places. The other text views in those callbacks are left as they are.

Sibling fragments have the same leak pattern. ChargeTerminalDetailsFragment should clear its handler in onDestroyView. StationInfoErrorFragment should remove its global layout listener from the decor view there as well.

The tests need to pin down two things. First, after the charge has ended, pausing and resuming the activity must not raise the toast count, and the bill must still show the correct amount. Second, removing the fragment right after the end is detected, then idling past the retry window, must finish without a crash or a stray request.